The script runner that drives the app under Robolectric only knows comment lines and "send", "call" and "query". A script therefore cannot act as the user or the OS: it cannot tap a dialog button, answer a permission request, deliver a battery broadcast, open a deep link, or leave the app and come back. I want script lines for each of these, so flows that depend on them can be replayed from a text file.

Today the script loop in HostExample reads each line and dispatches on its first word: "send" goes to Host.send, "call" prints "reply " plus the result of Host.call, "query" prints the protocols from Host.query, and anything else throws "unknown line". The Host helper is gaining host-side actions, tapDialog, answerPermissions, battery, openLink and pauseAndResume, and a single topController() helper. The runner only needs a thin case for each of the five actions. Parsing stays small. The "dialog" argument passes through unchanged. "permissions" becomes true only for the exact word "grant", so any other word counts as deny. "battery" splits its argument on a single space into two integers, voltage then temperature. A malformed battery line fails with a parse or index exception, which is fine for a hand-written script.

For "link" I print "top " followed by the class name of the activity that ends up on top. That gives the script a visible result for each link. It depends on openLink returning a non-null activity, and that still needs a look. The class comment has to list the new verbs. DeepLinkTest and NativeProtocolTest cover the Host side, so the runner itself needs only the example script to exercise it.